The use case that receives the extensibility fetch use case takes it through a parameter called fetchOperation. The provider hands it fetchExtensibilityUseCase, so the two names don't match. Renaming the parameter to match the injected dependency would make the wiring easier to read and search.

Right now the Dagger provider in SelfExtensionExtensibilityModule builds the use case with named arguments: appCoroutineDispatchers, currentMillisProvider, getReservationUseCase, cache, and fetchOperation = fetchExtensibilityUseCase. The KDoc above the provider also says the fetch use case is "passed in as fetchOperation". fetchOperation is the only one of those names that doesn't follow its dependency's type. That makes the call site read oddly, and a search for fetchExtensibilityUseCase won't reach the consumer's field. So I'm renaming the constructor parameter to fetchExtensibilityUseCase, changing the named argument here, and updating the KDoc to use the new name.

The rename has to happen in the use case class too, including its constructor and every internal reference to the old property. Any other call sites or test fakes that build the use case with the fetchOperation argument name probably need updating as well, and I'll search for them. Behaviour doesn't change. The module compiling and the existing use case tests passing is enough of a check, so no new test is needed.